Picking a file from the Downloads provider can crash or fail to resolve a path. On newer Android versions the document ID is often not a plain number: it may be prefixed with "raw:" or be some other string. Path resolution for downloaded files should keep working in these cases.

In the "com.android.providers.downloads.documents" branch, the code passes docId straight to Long.parseLong and appends it to content://downloads/public_downloads before querying the data column. That only works when the ID is numeric. When the provider returns an ID like "raw:/storage/emulated/0/Download/x.pdf", or any other non-numeric form, parseLong throws NumberFormatException. Nothing catches it, so the caller gets a crash instead of a path.

I handle the "raw:" prefix first, since what follows it is already the file path and I can return it directly. For any other non-numeric ID, I catch NumberFormatException and query the data column on the original uri instead of failing. Numeric IDs keep the existing public_downloads lookup. I'm not sure the fallback query will always return a column on every device; getDataColumn may return null, and callers probably need to tolerate that. Tests should cover three cases: a numeric ID, a "raw:" ID returning the path minus the prefix, and a non-numeric ID that does not throw.